The profile screen no longer builds after recent changes elsewhere in the project. The profile fragment reads the current user's data through the profile view model, but the view model now exposes that data differently, so the fragment's calls no longer resolve. The settings/logout bottom sheet code also fails to compile now that view lookups are typed as possibly null. The profile screen should compile again and behave exactly as before. The crown, edit profile, settings, login/logout and cancel actions should keep working, and the following/followers shortcuts should still open only when the count is above zero.

Two separate breakages land in the fragment. First, the bottom sheet is inflated from `R.layout.bottomsheet_setting_logout`, and each control in it is looked up by id: `linearCrown`, `tv_edit_profile`, `tv_setting`, `tv_logout`, `tv_cancel`. The result is then used straight away to set a click listener or text. With the lookup now typed as nullable, every direct member access on those results is a compile error. Second, the click handler branches for `linearFollowing` and `linearFollwers` read the current user's `following` and `followers` counts through `viewModel.getUserData()?.value`. That getter is probably gone because the view model's user data is now a Kotlin property, and Kotlin code cannot call a Kotlin property's accessor by its `get` name.

For the view lookups, I add a non-null assertion on each `findViewById` result rather than switching to safe calls. These ids are fixed in the layout I just inflated. A missing view would be a programming error, and failing loudly is what happened before anyway when the platform type was dereferenced. Safe calls would quietly skip attaching a listener or setting the Login/Logout text, so a broken layout would look like a dead button. Moving the bottom sheet to view binding would be cleaner, but it is a larger change than this build fix needs.

For the user data, I read `viewModel.userData` directly and keep the existing `?.value` chain. The property still looks nullable from the caller's side, so I keep the null checks as they are. That means the following/followers branches still require non-null user data and a count strictly greater than `0L` before starting `FollowingActivity` with the same `query` and `user` extras. I do not touch the `!!` on the counts after the null check. It is redundant but harmless, and cleaning it up belongs with any broader tidy-up of this handler.

Edge cases to keep in mind: `tv_logout` is looked up three times, twice in the guest/non-guest text branch and once for its listener, and each lookup needs the same treatment. If the view model's user data has not loaded yet, the following/followers taps do nothing, which matches the current guard. Other places in the project probably still call `getUserData()` on the view model, and those need a look. This fragment may also use other nullable-typed lookups beyond the bottom sheet that fail in the same way, so I should compile the whole module rather than trust these spots alone.

A test should check that opening the settings sheet shows "Login" for a guest user and "Logout" otherwise. It should confirm that the crown, edit profile and settings entries start their activities and dismiss the sheet only when the user is signed in, and that cancel always dismisses it. For the counters, it should pin down that a following or followers count of zero does not launch `FollowingActivity`. A positive count should launch it with `query` set to "following" or "followers" respectively and `user` set to "me".